The event-bus handlers in the search screen all name their parameter `tag`, even though the objects they receive are API replies (SearchPageApi, SearchDeleteApi) or a click event (SearchHistoryDeleteClickEvent). The name suggests a log or view tag and makes the owner checks and data reads harder to follow. The parameters should carry names that say what they hold, API reply or event, so the handlers read plainly. Behaviour must stay exactly as it is; this is a readability cleanup only.

Three `onEventMainThread` subscribers share the parameter name `tag`. Two receive API reply objects. The SearchPageApi handler drops null replies and replies whose `getOwnerId()` differs from this activity's `hashCode()`, logs when there is no data, then casts `getData()` to SearchPageBean. The SearchDeleteApi handler does the same owner check, returns unless `isStatusOK()`, and calls `finish()` when `isClickClearAll()` is false. The third receives Events.SearchHistoryDeleteClickEvent. Calling any of these `tag` hides what the object is, especially since the owner-filtering comments talk about replies and owners.

I'll rename the parameter to `api` in the two API handlers and to `event` in the click-event handler. That matches the types and how they are used. EventBus picks subscribers by annotation and parameter type, not parameter name, so dispatch is unchanged. The names are local to each method, so nothing else in the file or project needs to change. I'm keeping each method body's logic as it is, including the conditions and the order of checks. The click-event handler shows a toast before its null/owner check and compares with `==` where the other two use `!=`. That is worth a separate look, but this cleanup should not mix in a behaviour change.

There are no edge cases beyond keeping every reference inside each body consistent, since a missed rename would fail to compile. Tests shouldn't need changes. Any existing checks that replies with a foreign owner id are ignored, and that a successful non-clear-all delete finishes the activity, should still pass untouched.